The interface that every tab of a TabWindow implements is called ScrollCallback. The name says nothing about what the interface is. Its own doc comment describes a tab: it has a title and content, it configures the tool bar and receives its clicks, and it is handed the window's states. Panels such as history, downloads, bookmarks, file categories and the skin manager implement it. Readers of TabWindow, TabWidget and BottomToolBar have to guess what a "ScrollCallback" is. The interface should carry a name that says it is a tab page. Behaviour must not change.

TabWindow keeps its tabs in a list and casts each entry to ScrollCallback whenever it needs the tab's behaviour. It calls refresh on every added tab when the theme changes, and suspend on every tab for window state 1. It sends dispatchWindowState with byte 0, 1 or 2 to the selected tab, guarded by index checks against tabs.size(). It passes the tab to getToolBar().setTabData when a tab's toolbar config is applied. On a switch it sends state 1 to the previous tab and state 0 to the next one. addTab takes a ScrollCallback too. The interface itself has getTitle, getContentView and toolbar-related methods, and its comment already calls it "A tab of a TabWindow". Only the name is wrong.

I'll rename the interface to TabPage and move it to its new name in com.uc.framework. A rename is enough. Adding a wrapper or a second interface would leave two names for one idea. Changing the element type of the tabs list would reach further than the name fix and needs its own look. So in TabWindow only the cast targets, the type of the local tab variable and the parameter type of addTab change. The index checks, the state bytes and the loops over tabCount stay exactly as they are.

Every implementer and user has to follow, or the build breaks. That means HistoryPanel, SkinFooterBar, DownloadPageView, BookmarkToolbarController and FileCategoryView in their implements clauses. It also means the instanceof check and cast in TabWidget's selection path, BottomToolBar's tabData field and setTabData, the two tab fields in BookmarkEditWindow, and the casts in SkinManagerPanel before addTab. Other files probably import or cast the old name too, so I'll search the whole project for ScrollCallback, including comments and any reflection or string use, so no stale reference survives.

The edge cases are about getting every reference. TabWidget decides with instanceof whether to call refresh on the selected tab's content. If that check still named a type nothing implements, or the two names diverged, the tab would silently stop refreshing on selection. Nothing about the runtime order changes. That includes state 1 suspending every tab before the selected one gets state 2, and the currentTabIndex of -1 case on a switch. SkinManagerPanel casts getLocalSkinGrid() and loadShadowDrawable() to the tab type. Those casts stay unchecked at compile time, so they will throw ClassCastException if those objects don't implement TabPage, just as they would today with ScrollCallback.

A compile across all modules is the main check. Beyond that, a test should pin down the behaviour around the rename. Adding two tabs and switching between them should send state 1 to the old tab and 0 to the new one. Window state 1 should suspend all tabs and then send 2 to the selected one. A theme refresh should reach every tab. Selecting a tab in TabWidget should still call refresh on content that implements TabPage.